The Host's running-task reporting finds the top activity with its own inline stack lookup and a hand-written null-safe comparison. It should use the same notion of "activity on top" as the rest of the class, so the reported task can never disagree with it, and read more plainly.

Right now reportTop works out the top ComponentName itself. It indexes the last entry of stack, dereferences it with get(), and calls getComponentName(). It then compares the result against reported with a ternary that handles null by hand. That duplicates what the class's top() helper presumably already does. If the two lookups ever drift apart, for example in how an empty stack or a cleared reference is handled, the reported task would disagree with the activity the rest of Host treats as on top. With the inline version, a stack entry whose get() returns null would also throw inside reportTop.

I'll get the component from top(), guarding for null. I'll replace the ternary with Objects.equals, which means adding the java.util.Objects import. The behaviour should stay the same: with an empty stack, top is still null and matches a null reported. top() is called twice, which is cheap but worth checking for side effects. A test should cover an empty stack, a push, and a repeated report of the same activity, which should return early without rebuilding tasks.